The copy dialog listener is written against unreadable single-letter support-library names: the dialog type is `c`, and the drawable calls are `DrawableCompat.g` and `DrawableCompat.a`. Nobody can tell what it does without digging through library internals. It should use the real public names (AlertDialog, the wrap and tint calls) so it reads clearly and builds against the documented support API, with the same behaviour.

CopyDialogListener takes an `android.support.v7.app.c` and, in onShow, mutates the copy view's background. It then passes the mutated drawable through `DrawableCompat.g`, applies `ThemeUtils.getTintColor()` through `DrawableCompat.a`, and sets the result back as the background. The comments make clear what those calls stand for: the drawable is wrapped, it is tinted, and the wrapped drawable has to be reassigned or the tint won't show. So `c` is the AlertDialog, `g` is `wrap`, and `a` with a drawable and a colour is `setTint`. I'll switch the import and the constructor type to AlertDialog and call `wrap` and `setTint` by name. The mutate-before-wrap order and the reassignment stay as they are.

The sibling listeners, CopyDialogShowListener and TransparentDialogListener, take the same `c` parameter and need the same type change. Whoever builds these listeners has to hand them an AlertDialog, so those call sites still need a check. A test should confirm that after show the copy view's background is the wrapped, tinted drawable, and that other views sharing the original background stay untinted.